On the listen screen, pressing play after pausing does not continue the paused song. Playback starts over from the first track, so the listener loses their place. Pressing play again should pick up the paused track where it stopped. When nothing has been paused, play should still start from the first track.

In the play/pause branch of ListenActivity, if the player is playing, it pauses and shows the play icon. Otherwise it always resets currentMusicIndex to 0 and calls playUrl on the first entry of the list at position 0. The comment there even says so: a paused track is never resumed. The trouble is that the activity can't tell "paused mid-track" apart from "never started" or "stopped". Player is the natural place to remember that. So I'll have Player set a paused flag in pause(), clear it in stop(), and expose a resume() that restarts the media player and returns whether it did anything. I prefer this to tracking state in the activity, because stop() releases the media player, and only Player knows when that happens.

The activity then sets the pause icon, tries resume(), and only falls back to the first track when resume() returns false. The test should check a few things after pause and play. No new URL goes into the played list, isPlaying is true, and the seek bar keeps advancing from the paused position. An existing test pressed play twice to start a fresh track. It probably needs to press next instead now.